The fund detail result class `FundInfo2` has a name that says nothing about what it holds. It holds the detailed fund info query result. Rename it across the fund order and trade code to a descriptive name, so that callers and readers understand it without looking inside, and keep behaviour unchanged.

The class in the fund order package wraps the detailed fund query result: code, name, the sign status detail, risk level and the SDX check. Its name, `FundInfo2`, reads like a second version of `FundInfo`, and both are imported side by side in fragments such as PurchaseFragment and RedeemFragment. One caller, FundFixedInvestFragment, already names its parameter fundDetailInfo. I'll rename the class itself to `FundDetailInfo` rather than just add a comment or a subclass. A pure rename keeps one type and changes nothing at runtime.

Every reference has to follow, or the build breaks. That includes the handlers that construct the class (purchase, redeem, conversion, trans query), the callback interfaces (FundCallback, OpenFundCallback, FundTransCallback), the presenter and controller overrides, and the fragment `onFundInfo` overrides. In RiskSdxLayout only the import and the `bindRiskInfo` parameter type change. The visibility rule on `isSdxChecked()` stays as it is. Some parameter names like fundInfo2 still carry the old suffix; renaming them is optional. There is no new behaviour to test, so a clean compile and the existing fund flows are enough.